Several methods in the music service give their parameters names that do not match what they hold. The binding callback calls its intent `arg0`. The track-update handler calls its event `propChange`, and the command handler calls its event `actionPoster`. The internal intent handler calls its intent `service`, which reads as if it were the service itself. Anyone reading or debugging these handlers has to stop and work out what each name refers to. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

The service has four places where a parameter name works against the reader. `onBind` takes an `Intent` named `arg0` and never uses it. It only logs and returns `binder`. The `TrackUpdateEvent` handler names its argument `propChange`, but all it does with it is call `getChanges()`. The `CommandEvent` handler names its argument `actionPoster`. That object is read in several places: `getCommand()` drives the switch, and `getData()` is cast to `Float` in case 8, to `Runnable` in case 999, and to `Boolean` in the later case that builds `DisconnectPlayerTask`. `handleServiceIntent` names its `Intent` `service` and reads `service.getAction()` three times to compare against the FOREGROUND, BACKGROUND and SHUTDOWN action strings. "service" is the confusing one here, because inside the class `this` is also a service and gets passed to `Preferences.getBoolean`.

I'll rename the two intents to `intent` and the two event parameters to `event`. These names match their types and match how the other handlers in the class read. I'm not restructuring anything, adding helper accessors, or caching `getAction()` in a local. That would go beyond what the problem asks and would make the rename harder to check as behaviour-neutral.

The only real risk is missing a use. Inside the command switch, every `actionPoster` reference has to become `event`. That covers the switch expression and the three `getData()` casts in cases 8, 999 and the disconnect case. The hunks show only parts of that switch, so I need to scan the cases in between for any other reference. A leftover old name would fail to compile, so the compiler will catch it. I also have to make sure no local variable named `event` or `intent` already exists in those method bodies and would clash or shadow. Field names are a separate concern, because a parameter silently shadows a field. In the cases visible here, the bodies touch `binder`, `mediaPlayer`, `foreground` and `playState`, and I should confirm the class has no field called `event` or `intent` that some body relied on.

Parameter names are not part of a Java method signature. That means `onEvent` dispatch by parameter type, the `onBind` override and the package-private `handleServiceIntent` all keep working for callers, and nothing outside this file needs to change. The comments next to `handleServiceIntent` and the command handler describe behaviour, not names, so they stay as they are.

No new test is needed for a rename. It is enough for the existing build and tests to pass. If there are tests, they should still cover the same things: case 8 casting to `Float`, case 999 posting the `Runnable`, the disconnect case reading a `Boolean`, and a null intent to `handleServiceIntent` being ignored. Those tests would show that nothing changed in behaviour.